The push-notification code in NotificationService sets sound, vibration, lights and the small icon by writing directly into the builder's internal `mNotification` field. That field is not public API. Notifications should be configured only through supported builder methods, with the same audible, visual and icon behaviour as today.

Right now NotificationService writes -0x1 into `mNotification.defaults`, ORs `Notification.FLAG_SHOW_LIGHTS` into `mNotification.flags`, and assigns `mNotification.icon` inside the try block that also sets the colour. These writes depend on an internal field of the compat builder rather than its API. That is fragile: a library update could rename or hide the field, and the builder may not carry those values through when it builds the notification.

I'm replacing the defaults write with `setDefaults(-0x1)`. That keeps every default bit, and asking for default lights also sets FLAG_SHOW_LIGHTS, so I don't need a separate flags write. I'll note this in the comment. The icon becomes `setSmallIcon`, still inside the same try so a failure stays logged-only. The pinned-match service has the same pattern for `when` and the icon, and it gets `setWhen` and `setSmallIcon` alongside this. A test should check that a posted notification still has all defaults set, FLAG_SHOW_LIGHTS on, the expected small icon, and auto-cancel.